In the responder list adapter of OtherResponseFragment, the field that holds the home unit's details from ConfigParser.getUnitBasicDetails() is named `session`. That name suggests a login or user session, which it is not. This misleads anyone reading the row-labelling logic. It should be renamed so its purpose is obvious, with no change in behaviour.

The adapter reads the home unit's AddressRecord once in its constructor and keeps it in a field called `session`. While building each row, it compares the responder's unit code against that record's unit code. On a match it labels the row "code - name", adding the name only when the unit name is not blank. Otherwise the row shows just the code. The doc comment above the field already calls this "the home unit details", but the name `session` hints at authentication or user state. So a reader of the comparison in the view-binding code has to trace back to the constructor to learn what it really holds.

I'll rename the field to `homeUnitDetails`, matching both the comment and the getter it comes from. I'll update the constructor assignment and the four uses in the row-binding branch, including the null check, which stays as it is. The field is private to the adapter, so nothing outside the class should be affected, though a quick search for other references is worthwhile. There is no behaviour to test beyond confirming it still compiles and that home-unit rows keep the combined label.